The website access domain ids are written as raw numbers (1800, 1805, 1810) in the stock listing page view and in several other page views and controllers. They decide who may see prices, who may update quantities and add to cart, and who may see stock details at all. A reader cannot tell what each number means, and the checks can drift apart from one another. These checks should refer to named access levels that are defined in one shared place. Pages must behave exactly as they do now.

In the stock listing page view, two checks use literal domain ids. The update gate sets allowUpdates to false when website.getDefaultWebsiteAccessDomainId() is below 1810 and either the visitor is not logged in or the session's getWebsiteAccessDomainId() is below 1810. For a logged-in session it calls refreshCurrentLogin once and allows updates again if the id is now at or above 1810. The price display requires the session id to be strictly above 1805 and the order type to differ from ORDER_TYPE_ENQUIRIES_ONLY_HIDE_PRICE. The same numbers appear in the stock detail view and controller, the quick pay controller and the confirm controller. The detail controller also compares against 1800 to block stock details for unregistered or pending users.

I want the meaning of each number in one place. The access levels belong to the customer, so co.obvanex.persistence.Customer is the natural owner, and I will use it from every caller. That means a "full" level for 1810, a "no prices" level for 1805, and a "none" level for 1800. A local constant in each view would repeat the same drift across files. This file needs the Customer import. For the confirm controller, I still need to check whether Customer is already imported there.

The operators must stay exactly as they are. The update gate uses < and >=, and the price check uses a strict >, so a session at exactly the "no prices" level still sees no price. Nothing else should change. The refresh still happens only inside the disabled branch, and only for logged-in sessions. Tests should confirm that the constants equal 1810, 1805 and 1800, since any other value would quietly change access. They should cover the boundary cases: a session at 1809 versus 1810 for updates, at 1805 versus 1806 for prices, and a pending login that becomes approved after refreshCurrentLogin.